Click events from the paid-tournament product list go out through an opaque `z60.c_2` bus helper with cryptic method names, so readers can't tell what `c_2.c().l(...)` does or who receives it. Row and button taps in JoinPaidTournamentAdapter should publish ProductEvent on the project's standard EventBus so existing subscribers can find and handle them clearly.

Right now `onRootClick` and `onButtonClick` in JoinPaidTournamentAdapter read the `TournamentProductData` from the view tag under `R.string.item_1` and call `c_2.c().l(ProductEvent(data, position))`. The name `c_2` and its `c()`/`l()` methods say nothing. I'm reading them as "get default bus" and "post", but that is unclear from the names alone. Several adapters and fragments make the same call, so I'm switching them all to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in one pass. That way publishers and the subscribers that use EventBus share one bus.

Here I only swap the import and the two call sites. The tag cast still throws on a missing or mismatched tag, as the comment says, and the `ProductEvent` payload stays the same. The risk is that some receiver still registers on `c_2` rather than EventBus. I still need to check the subscribers before dropping the old helper. A test should confirm that a row tap and a button tap each deliver one `ProductEvent` with the right data and position to a registered EventBus subscriber.